The sword bosses' spins and movement steps don't behave consistently across screen sizes. Each step is derived from radius2 but is run through speed or distance scaling again. Rotations in degrees and pixel moves should come out the same on any display. As things stand, the attack timing and reach drift with resolution.

In SwordCrash, the rotating phase adds scaleSpeed(radius2) to rotation each frame that delayTimer is at or below 0. After a full pass past 360 it resets rotation to 0 and arms delayTimer. The fading branch pushes y down by scaleDistance(radius2) times 3. radius2 is probably already a screen-scaled size, so scaling it again makes the step depend on resolution twice. For rotation this makes even less sense, because degrees should not grow with the screen at all. The two sites also use different helpers, scaleSpeed and scaleDistance, for the same kind of value. I want both to convert radius2 back into a resolution-independent step through unscaleValue. I would rather do that than pick one of the two existing scalers, since neither fits a value that is already scaled.

The same pattern appears in SwordSideToSide, SwordRotatingLines, SwordMoveInCross and SwordStabFromBelow, so they change the same way, keeping their multipliers and divisors. The step sizes change, so the threshold checks can overshoot by a different amount. Rotation still only resets after passing 360. A test should check that the frames needed for one SwordCrash spin, and the size of its y push, stay the same across display sizes.